When a delivery order has two separate lines for the same product and only part of the order is invoiced, the invoice comes out wrong. The selected quantities are supposed to be invoiced line by line, but they end up matched against the order read as one merged line per product. As a result, the invoiced quantities, the "invoiced" flags on the sales lines and the stock movements drift apart. Partial invoicing should take exactly what was selected from each line, split a line where needed, and leave the remainder uninvoiced. Totals and stock must agree with what was invoiced.

In DeliveryOrderPanel, the invoicing path builds idOrderCondition and then calls RestLogic.getInstance().findOrderLines(idOrderCondition, true, 1). From its use here, the second argument probably asks for lines grouped per product. That is correct when the whole order is invoiced. When a selection is being invoiced, though, params carries an "Active" entry, and that selection queues one quantity per order line. Two sales rows of the same product then become a single grouped line, while the queued quantities still refer to two lines. The pairing breaks and the invoice no longer matches what was selected.

The fix is to read the lines unmerged exactly when a selection is active and keep the grouped read otherwise. Passing params.get("Active") == null as the grouping flag does that. I prefer this to reshaping the queued quantities to fit the grouped view. Once lines are merged, nothing says which sales row each part of the quantity belongs to, and that matters when one row must be split and flagged facturata while the other half is not. Reading per line keeps that mapping. The whole-order case keeps its grouped behaviour, so existing full invoices should not change. I will leave a short comment explaining why the flag depends on "Active", because otherwise it looks arbitrary.

The edge case that matters is a selection that ends partway through the second line. That line has to be split: the selected part is invoiced and taken off the stock, and the rest stays as an uninvoiced sales row. I still need to check that the downstream code pairing queued quantities with order lines assumes one entry per sales row. The comment I am writing relies on that assumption. Other callers of findOrderLines are unaffected, since only this call site changes.

For the test, the desk helper in DeliveryOrderPanelTest takes one quantity and inserts one sales row. I will make its last parameter a double varargs and insert a row per value, so the existing single-quantity calls still compile and behave the same. The new test uses stock 7 and lines of 4 and 5, presses the Facturare button and answers the "Salveaza" dialog through a DialogWatcher. As the new comment in the test says, the 4 and 3 of the 5 go on the invoice and the other 2 do not.

The test should pin down every place the error could show. The invoice's valoare, total_tva and total_general should read 210.00, 39.90 and 249.90. The invoice items should sum to 7. The sales rows marked facturata = 1 should sum to 7 and those still at 0 should sum to 2. The fisa_magazie balance for the stock should be 0, showing exactly the invoiced 7 left the warehouse. Checking the sums per flag, and not only the invoice total, is what catches a misattribution between the two lines.